On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, downloaded frame groups fail to load. The numbered folder name is built with those localized digits, so it never matches the ASCII folder on disk. Folder lookup should work the same under every locale.

In SquareOnlineGroupFrameRes, the folder for a frame is named from its position. The comment explains the rule: positions are 0-based, folders are 1-based and zero-padded, so pos 0 maps to "01" and pos 99 to "100". The name comes from String.format("%02d", pos + 1), which uses the device's default locale. Under a locale with its own digit set, that produces non-ASCII digits. The File built from resLocalPath plus that name then fails the exists/isDirectory check, even though the folder really exists.

The smallest fix is to pass Locale.US to the same format call, which keeps the padding rule and always gives ASCII digits. Integer.toString plus manual padding would also work, but it repeats what the format already does. I should probably search the project for other locale-sensitive String.format calls that build paths. A test should set the default locale to Arabic, then check that positions 0, 9 and 99 give "01", "10" and "100".